HotlistAdapter, the hot-list feed adapter, refers to RecyclerView and the BaseQuickAdapter library through unclear single-letter names: RecyclerView.a_2, RecyclerView.x, a_2.b_2 and bare a(...) calls. These probably don't match the libraries' public APIs, so the class is hard to read and likely won't build against them. I want it written against the real, readable support-library and BaseQuickAdapter APIs. The behaviour must stay the same: the same three-column image grid, image adapter binding and item-click hookup. A few other screens have the same kind of call sites and need the same treatment.

HotlistAdapter extends RecyclerView.a_2 and overrides onBindViewHolder and onCreateViewHolder using RecyclerView.x as the holder type. Its inner ViewHolder also extends RecyclerView.x. In bindItem, the image grid is set up with holder.recycler.a(new GridLayoutManager(context, 3)). The nested ImageAdapter is attached with adapter.a(holder.recycler) and given a listener through adapter.a(new a_2.b_2() { a(...) }), where a_2 comes from the import com.c.a.a.a.a_2. None of these names say what they do. They probably don't resolve against the RecyclerView and BaseQuickAdapter classes the project builds with, so this is a naming problem rather than a logic one.

The fix is to map each one to the public member it stands for. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The grid call becomes setLayoutManager. On ImageAdapter, the a(...) that takes a RecyclerView becomes bindToRecyclerView, and the a(...) that takes a listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick(BaseQuickAdapter, View, int) callback. The import then changes to BaseQuickAdapter. I could keep the odd names alive behind local aliases or wrapper types, but that only hides the problem. Using the real API names is simpler and is what the rest of the code base already does in places, for example HomeAdapter's setLayoutManager.

The risk is picking the wrong overload. The same a(...) name covers both binding to a RecyclerView and replacing the data, so I resolve each call by its argument type. ClassifyMoreActivity shows both uses: a(rv) becomes bindToRecyclerView and a(banners) becomes setNewData. The casts stay as they are: bindItem still casts to the inner ViewHolder, and onCreateViewHolder still delegates to inflateViewHolder. The empty onItemClick body is not mine to change here.

Other call sites need the same cleanup. These are setNewData in SearchActivity, setItemAnimator with DefaultItemAnimator in HomeAdapter, and setDrawerLockMode, openDrawer and closeDrawer in ClassifyActivity. To verify, the project should build, and the hot list should still show image posts in three columns with clicks reaching the listener.